The background dispatch code that turns callbacks into futures relies on in-house completer and callback wrapper types (a custom result-listener request and a custom request callback) rather than the standard AndroidX callback-to-future completer and plain Kotlin function types. This duplicates library functionality and keeps extra glue classes alive. Dispatch should work with the standard completer and plain functions, with the same cancellation and completion behaviour as now.

In the dispatch switch, cases 16 and 17 take an AtomicBoolean cancel flag from receiver, a completer from argument, and a callable from extra. Case 16 currently casts the completer to ResultListenerRequest and the callable to RequestCallback. Case 17 already casts the callable to Function0 but still takes a ResultListenerRequest. If the flag is set, neither case runs the callable and the completer is left untouched. I want both cases to cast the completer to CallbackToFutureAdapter.Completer, and case 16 to cast its callable to Function0. That lets callers build these tasks with CallbackToFutureAdapter.getFuture and ordinary lambdas, and the custom wrappers can eventually go.

These casts are checked only at runtime, so every place that builds a DispatchRunnable with kind 16 or 17 has to pass the new types, or it fails with a ClassCastException. The same move is happening in TaskRunnable, in kinds 13 and 14. I still need to check that the bodies call methods that exist on Completer (set and setException) and that invoking Function0 matches what the old callback did. Tests should cover three things for each kind: a cancelled flag leaves the completer untouched, a successful run completes the future with the expected value, and a thrown error fails the future with that error.